Java code in the app.bluetooth package needs to work with RtcBluetoothManager's internals: the headset proxy, the handler, the tracked headset device, the current BluetoothState, the SCO timeout task, the SCO attempt count, and the state-description helper. Today these are private Kotlin properties or a companion-only function, so Java cannot reach them as plain fields or as a static method.

RtcBluetoothManager keeps headset, handler, headsetDevice, state, scoTimeout and scoAttempts as private properties. describeState lives in the companion object without @JvmStatic, so Java would have to call it through Companion. New Java types are arriving next to it, the BluetoothState enum and the AudioDeviceCallback interface. Java collaborators probably need to read and change this state directly, for example a receiver or runnable that advances state or bumps scoAttempts.

Making the properties public by dropping private would still route Java through getters and setters. Adding @JvmField exposes them as real fields, which fits Java code that assigns state or scoAttempts inline. I keep handler and scoTimeout as val so they cannot be reassigned. @JvmStatic on describeState lets Java call RtcBluetoothManager.describeState(int) directly. The scoTimeout initializer's odd name, androidx.activity.d_2(16, this), is unclear, and I leave it alone. Callers of the old private members need a look. A test should check that Java can compile against these fields and that describeState still maps profile and adapter values to the same strings.